The in-memory storage keeps live references to objects its callers own. If a caller mutates an object after `create`, the stored copy silently changes. `getAllIds` also hands back a view that follows later changes to the map. Callers should get isolated snapshots so stored state changes only through the storage API.

Right now `create` assigns the new id and puts the caller's own instance into `currentFolder`. Any later mutation the caller makes on that object leaks straight into storage without an update call. The class already requires `T` to be `Copyable<T>`, so storing `newObject.copy()` is the natural fix. I still set the id on the caller's object before copying, so both the caller and the stored copy carry it. I should check whether the read and update paths already copy. They probably do, given the `Copyable` bound, but that needs a look. `getAllIds` returns `currentFolder.keySet()`, which is a live view. Iterating it while creating or deleting can throw `ConcurrentModificationException`, and removing through it would delete entries. Wrapping it in a new `ArrayList` gives a detached snapshot and needs an extra import.

Tests should cover a few things. Mutating an object after `create` must not change what is read back. The returned id must equal the id set on the caller's object. A collection from `getAllIds` must stay unchanged after a later create or delete, and deleting while iterating it must work.